The splash screen misbehaves in a few ways. If location permission is denied for good, the app keeps asking again. That request is refused at once, so the user ends up in a loop of failure toasts with no way forward. When the network comes back after the "no connection" state, the waiting dialog stays on screen and the connectivity listener stays registered, so later network changes trigger checks again. Retries of master authentication also pile up extra listeners. A permanent denial should point the user to the settings, a restored connection should be handled once and cleanly, and leaving the screen should stop background listening.

When location is denied, the permission result handler shows the permissionfailed toast and then calls checkPermissions() every time. Once the user has refused for good, that request comes back denied straight away, so the loop never ends. I'll check ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, asking again still makes sense. If it returns false, I'll call showPermissionsSettingDialog(). Storage refusal keeps its current behaviour of finishing the activity.

In checkConnection(), the available branch goes straight to checkUpdate() and leaves connectivityReceiver registered and netdialog showing. Until now only onDestroy cleaned these up. On success I'll unregister the receiver, null it out so onDestroy doesn't unregister it twice, and dismiss the dialog. authMaster() starts a new ReceiveTask on every call, and its loop is while(true), so nothing ever stops it. I'll keep the task in a field and start a new one only when none exists or the old one is FINISHED. A retry then just sends the message again while the running listener keeps listening. The loop will check isCancelled(), and onDestroy will cancel the task and close the socket. A thread blocked in receive probably needs the socket closed before it notices the cancel.

The permission test should deny location with rationale true (asked again), then with rationale false, and expect the "Permissions refused: grant them in the settings." dialog. A fresh activity that is then granted location should not finish and should show "Select Language". The connectivity test should assert, after the update check, that the waiting dialog is not showing and that no receiver is left for CONNECTIVITY_ACTION.